The Q&A job tests keep their own private way of waiting for a screen to start and then building it. Other job tests already do this through the shared Jobs helpers, or in their own ad hoc ways. The Q&A tests should use the one shared way, so a screen start is waited for and built the same across the suites, and their own copy goes away.

In QaJobsTest a private start(Class) does the work. It calls Jobs.idleUntil with the class's simple name and polls Jobs.nextIntent(50). It takes the first intent whose component class name matches and skips the others. Then it builds and sets up the activity with Robolectric.buildActivity. Both qaMy and myQa return through it. ExamJobsTest already calls Jobs.started(SearchExamActivity.class) and gets an ActivityController back. So the shared helper exists, and I'd rather route through it than keep a near copy that can drift. I am assuming Jobs.started also passes over starts of other screens, as start did. That needs a look, because qaMy clicks through the home page first and other starts may be queued.

Once start is gone, the Robolectric import has no use left in this file, so it goes too. Intent is probably still used by the nearby helper that returns found[0], so that import stays. MailJobsTest changes the same way: it builds from Jobs.nextIntent(5_000) without checking the class. Tests that reach 我的问答 and its lists should still open the right activity after this.